The animated image view keeps its frame timer running after the view leaves the window, which wastes work and can keep the view alive. An animation detached mid-play should resume when the view is reattached. Also, one-shot backward playback should stop and report completion the way one-shot forward playback does.

Today `play()` sets up `mTimer`, and nothing stops it unless the caller pauses or a one-shot animation finishes. When the view is removed from its window, for example in a recycled list or on a fragment change, the timer keeps ticking, calling `updateUI()` and `setImageResource` on a view nobody sees and holding a reference to it. The view's own attach and detach lifecycle is the natural place to handle this, rather than asking every caller to pause manually. On detach I record whether the animation was running, using `mTimer != null` as the "playing" signal, which I should check matches what `pause()` does with the timer. Then I pause. On attach I call `play()` only if that flag was set, and clear it. An animation the user had paused therefore stays paused.

Separately, in the branch where `mCurrentFrameIndex >= mImageResourceIDs.length`, only `ONCE_FORWARD` currently pauses and fires `onDidFinish`. `ONCE_BACKWARD` needs to share that case so it ends once and notifies the listener. A test should cover detaching a playing view, checking it is paused and then resumes on reattach, detaching a paused view and checking it stays paused, and `ONCE_BACKWARD` calling `onDidFinish` exactly once.